The withdraw-success screen resolves its dialog and navigation the old way. It uses the plain string lookup for the confirmation dialog's title, message and button labels, and it dispatches its dialog and navigation events synchronously. Other screens, such as record details, rewards and profile editing, are moving to online-aware string lookups and posted events. This screen should do the same. Its text should then follow the server-provided translations, and its dialog and its navigation to the asset bills page should be delivered like those on the other screens.

Right now the binding's click listener builds a DialogShowEntity from four StringsManager.getString calls, resource ids 2131952061, 2131952060, 2131954397 and 2131954402, each with the trailing argument 4. It wraps that entity in a dialog event with style Six, a TradeUiSupplier callback and the page name, and then calls sendEvent on the view model's event manager. The second listener builds a StartActivityEvent to AssetBillsAct with a bundle and also calls sendEvent. Record details uses the same four ids. That screen and others are switching to getOnlineString, and EditProfileAvatarCallback is switching its dispatch to postEvent, so the withdraw-success screen would become the inconsistent one.

My plan is to swap each getString for getOnlineString and keep the arguments exactly as they are. Each sendEvent call becomes postEvent. I am not adding a local fallback helper, because the other call sites go straight to getOnlineString. The dialog style, the callback, the pageName and the bundle all stay as they are. Posting probably means the event is delivered asynchronously, so whatever handles it must not rely on it arriving within the click. I still need to check how the event manager treats posted events when the page is already gone. I also need to confirm that getOnlineString falls back to the local resource when no online value exists.

A test should click each listener and check three things. First, the dialog event carries the online-resolved strings for those four ids. Second, pageName matches the view model's pageClass. Third, exactly one event of each kind is posted and none is sent.